The agenda day fragment still calls helpers whose names say nothing about what they do, takes its resources from a package the app no longer builds R into, and calls some helpers with signatures they no longer have. So the screen does not build cleanly, and it is hard to check that theming, the empty-state image, contrast tinting and receiver teardown behave correctly. The fragment should use the app's real resource package and plainly named platform and project calls. Its behaviour must stay the same: list and progress theming, the empty-state image and label, tinting only in non-default contrast modes, and unregistering the update receiver when the view is destroyed.

Today the fragment imports R from com.prirero.android, but its layouts, including fragment_agenda_list, are generated under com.grainger.nssm2020. Its main work goes through helpers with unclear names. Themer.AudioAttributesCompatParcelizer is used for two different things: the recycler background and the progress-bar tint. Themer.IconCompatParcelizer styles the empty-state label. A getCurrentContentInsetLeft helper turns the loaded drawable into a bitmap, and a dispatchGetDisplayList helper tints the image. ContrastModeHelper is read through a property called write and a function also called write. In onDestroyView, the receiver is released through `AndroidPopup_androidKt$Popup$5`.getInstance(...).read(updateReceiver). Nobody reading this can tell that the last call unregisters a local broadcast receiver.

The fix is to point each call at what it really does. I switch the R import to com.grainger.nssm2020.R. Teardown becomes LocalBroadcastManager.getInstance(App.get()).unregisterReceiver(updateReceiver). The bitmap conversion becomes the core-ktx toBitmap() extension, and the tint becomes ImageViewCompat.setImageTintList. These are the standard AndroidX calls, so keeping project-local wrappers around them adds nothing. For Themer, I call its named functions: applyRecyclerBackground for the list, applyProgressTint for the progress bar, and applyTextStyle for the label. The contrast check and colour lookup go through contrastModeHelper.appearance and resolveColor. I still need to confirm that those Themer and ContrastModeHelper members exist with the argument orders I pass.

Some call shapes change as well. makeChildOrPlaceholder now takes no byte argument. The image loader is still called through nukeSymbols, but its callback is an abstract class rather than an interface, so the anonymous object must call its constructor. The label call passes null as the key, so Themer.applyTextStyle must accept a nullable key. That is why its first parameter becomes String?. Inside it, root.has(key) with a null key should probably just report false and fall back to the root node, but I want to check that against Jackson's behaviour, not assume it.

Two edge cases need care. In onLoadingComplete I write resource!!.toBitmap(). This throws if the loader ever reports success with a null drawable. I don't know whether the old helper handled null, so the loader contract needs a look. toBitmap also needs a positive intrinsic size, probably, unless sizes are given, so a drawable without one would fail there. The tint must still apply only when the appearance is not Default. The colour must still come from ContrastModeColor.Foreground2, and default-mode users keep the untinted image.

Unused imports should go, and the new AndroidX imports come in. I leave o.Logger, o.makeChildOrPlaceholder, o.nukeSymbols and o.AppComponents alone, because they are still in use. The onDestroyView path otherwise stays as it is: it unregisters first, then detaches the adapter from the destroyed view. Detaching matters, because the long-lived pagingAdapter must not keep a reference to a dead RecyclerView.

Tests should pin down the following. After the view is destroyed, broadcasts to updateReceiver no longer reach the fragment, and the recycler's adapter is null. A failed image load hides noDataImage, and a successful one shows it. The tint list is set only under a non-default appearance. A non-empty label is styled even though the key is null. I would also check that the fragment inflates fragment_agenda_list from the new resource package.